On API 23 and newer, a WhatsApp notification that carries a contact photo as its large icon stores the icon as an Icon, not a Bitmap. The listener then fails to save the photo, so the chat bubble falls back to a generated icon. The contact's real photo should show up on every supported API level. The tests should check this through a real posted notification.

Today the bubble-icon test for stored photos skips the listener. It compresses a blue bitmap to PNG and hands the bytes to Chats.store directly, so it proves the icon drawing works once a photo exists, but never that a photo arrives from a notification. In the listener, the EXTRA_LARGE_ICON branch casts the extra straight to Bitmap. From API 23 the framework keeps the large icon as an Icon, so that cast probably throws or loses the photo on modern devices. I'll read the extra as an Object. On SDK 23+, when it is an Icon, I'll load its drawable and take the bitmap from the BitmapDrawable. Otherwise I keep the old Bitmap cast for older levels. The BitmapDrawable cast assumes the Icon wraps a bitmap. That is probably true for notification large icons, but it is worth keeping in mind.

For the test, storedPhotoFillsTheCircle should build a NotificationListener with Robolectric and post a WhatsApp notification for "Bea" built with setLargeIcon(photo) and a BigTextStyle. It reuses the posted and whatsApp helpers from NotificationListenerTest. It then checks that the bubble is filled blue. That exercises the Icon path end to end. The ByteArrayOutputStream import is no longer used here. NotificationListenerTest's own photo test can also drop its hand-built extras and use setLargeIcon.